The Music Lord tick procedure wraps every note-particle lookup in a cast to SimpleParticleType, and imports that type only for those casts. That is twelve spawn calls across the damage, slowness, poison, blindness, levitation and nausea note attacks. The casts add noise to an already dense file and make each trail line harder to compare with its siblings. Other boss procedures are being cleaned of similar redundant casts and parenthesised literals. This file should read the same way. Particle type, count, position and spread must all stay exactly as they are in game.

Each note attack in this procedure has two phases, and both emit particles. One phase only draws the trail. The other draws it and then gathers entities in a box around each point, using a Vec3 centre and an AABB inflated by 2. Every emission goes through the same call on a ServerLevel, m_8767_, with a particle from ArcalisBossesModParticleTypes, the point XPar/YPar/ZPar, a count of 5, a spread of 0.15 on each axis and a final 0. Right now every one of those particle arguments is written as a SimpleParticleType cast around the registry's get() result. The file imports net.minecraft.core.particles.SimpleParticleType for nothing else.

The cast is redundant as long as the registry entries are already typed as SimpleParticleType, or as something that already satisfies the parameter type of m_8767_. That is probably how DAMAGE_NOTE, SLOWNESS_NOTE, POISON_NOTE, BLINDNESS_NOTE, LEVITATION_NOTE and NAUSEA_NOTE are declared, but I still need to check their declarations in ArcalisBossesModParticleTypes before I drop anything. If any of them is held as a wider type, such as a wildcard ParticleType, the cast is doing real work and removing it would break compilation for that call. Confirming the declared types first is the one check that matters here.

I'll remove the cast rather than change its form, because the call reads the same with the bare get() and the cast adds nothing the compiler needs. Once every cast is gone, the SimpleParticleType import has no remaining use, so it goes too. Leaving it would only trigger an unused-import warning. I'm not touching the counts, spreads, the 1.5 vertical offset, the Range stepping, or the AABB inflation. This is purely a readability pass, and the damage and effect logic that follows each emission stays as is.

The same kind of tidying is happening in the other boss procedures, which drop (int), (float) and (double) wrappers and parenthesised booleans around literals. Keeping the particle calls in this file consistent with that style is part of the point. I won't widen this file's edit into unrelated restructuring, such as merging the near-duplicate per-effect blocks, because that would make it much harder to see that behaviour has not moved.

The edge case worth thinking about is overload resolution. If m_8767_ had an overload that a SimpleParticleType argument would now bind to differently, dropping the cast could silently pick another method. That seems unlikely given the argument list, since the cast only narrows or restates the static type. But the compiled call should still resolve to the same signature, and I'll confirm that. There is no runtime edge case beyond that: if the cast were ever going to throw, it would already be throwing today.

For verification, the primary check is that the project compiles cleanly with no new warnings. In game, each of the six note attacks should still show its own note particle along the trail and in the hit phase, with the same density and spread as before. That confirms the right registry entry still reaches each call. Nothing numeric should change. A quick side-by-side of each attack before and after is enough to pin that down.